In AudioStreamSwitchProcessor, the method that forwards a package through the output pin's allocator calls the package it gets from the allocator `package2`. The name says nothing about what the object is. I want that local renamed for readability, with no change in behavior.

The method fetches a MediaPackage from the output pin's PackageAllocator with get(-1). If the result is null, it returns the allocator-running error when the allocator is still running, and SUCCESS when it is stopped. It rejects anything that is not a MediaPackageDelegate with the invalid-package error. Otherwise it wraps packageToSend inside it and passes it to sendToAllocator. The local holding that object is called `package2`, which reads like a numbered copy of packageToSend rather than the delegate shell that carries it.

I'm renaming it to `delegatePackage` so it reads clearly next to packageToSend and matches the MediaPackageDelegate cast. A longer name like wrapperPackage would also work, but "delegate" mirrors the type. The variable is method-local, so no other code needs to change. The control flow, the error codes and the -1 wait are all untouched, so the existing tests for the null, wrong-type and normal paths should pass as they are without new ones.